When the HTTP authentication dialog asks for a username and password and the user taps OK with a field left empty, a toast says credentials are needed, but the dialog closes anyway. The user then has no way to enter them without reloading the page. The dialog should stay open until both fields are filled in.

The positive button is registered with builder.setPositiveButton and an anonymous DialogInterface.OnClickListener. That listener reads the trimmed username and password from the EditTexts and, on the empty branch, calls Dialogs.showToast with R.string.credentials. AlertDialog closes itself after any button listener registered this way returns, so the toast appears while the dialog disappears. Nothing inside the listener can prevent that.

My plan is to keep the listener as a named local, still pass it to setPositiveButton so the button keeps its label, and build the dialog myself. In an OnShowListener I take the BUTTON_POSITIVE view and give it a plain View.OnClickListener that calls the same listener. This skips AlertDialog's automatic dismissal, and the button only exists once the dialog is shown, which is why the work goes in onShow. The catch is that the success path now has to close the dialog itself. I need to check whether the hidden part of the listener already calls dismiss; if it does not, I must add that call.

A test should tap OK with an empty field and assert that the dialog is still showing and the toast appeared. It should then fill both fields, tap OK, and assert that the dialog closes and the credentials are passed on.